The weight, height and age setup screens use unclear names for parameters and locals, such as paramWeightSetActivity, paramView, localIntent and localBundle. This makes the confirm and scroll listeners hard to read and review. Give them descriptive names, like activity, view, data and extras, so the flow between screens is easier to follow. The behaviour of the screens must stay exactly the same.

WeightSetConfirmListener.onClick does one of two things. In result mode (activity.forResult) it puts the weight text under "weight" in a new Intent, calls setResult(-1, …) and finishes. Otherwise it builds a fresh Bundle with "weight" and forResult set to false, then starts HeightSetActivity_. The logic is fine. The only problem is readability: names like paramWeightSetActivity, localIntent and localBundle say nothing about what each value is for. I'm renaming the constructor parameter to activity, which shadows the field, so the existing this.activity assignment is still needed. The view parameter becomes view, the result intent becomes data and the bundle becomes extras.

The sibling files get the same treatment so the whole setup flow reads consistently. That covers HeightSetConfirmListener, AgeSetConfirmListener, WeightSetScrollTouchListener and the WeightSetActivity_ overrides. In each one I keep every key string, the -1 result code, the target classes and the branch order exactly as they are. I also pick the shared names extras and data so they don't collide with fields. No test should change. Existing checks that the "weight" extra and forResult=false reach HeightSetActivity_, and that result mode returns the weight with RESULT_OK, should still pass.